When both reminders are posted, tapping the "last ten" reminder opens Home with the other reminder's message instead of its own. Each notification should open Home showing its own title and message, whichever reminder was posted last.

NotificationServiceLastTen builds an Intent to Home with TITLE_MSG and MESSAGE extras. It wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and Intent filter equality, and extras do not count toward that equality. So if the other reminder service also targets Home with request code 0, which seems likely, both notifications share one PendingIntent. Whichever service runs later overwrites the extras, and both taps show its message.

I'm giving this service its own request code, 2, so its PendingIntent is distinct. The other option is dropping FLAG_UPDATE_CURRENT, but then stale extras could stick around. Adding dummy data to the Intent would work too, but it is less clear. I still need to check that no other PendingIntent in the app uses request code 2. The test should post both reminders with the other one last, then assert that the ten-minute notification's saved intent still carries notification_subject_ten as MESSAGE.